The My Library "highlighted verses" list does not work under theme 8. The item for that theme calls the theme-eight library content view with argument names that the view does not declare, and with four click handlers referenced by names the project does not provide. The comment also lists the four actions wrongly. I want the theme-8 highlighted-verse row to build and to show the verse, its book and chapter:verse reference in the verse's highlight colour. Its four buttons should copy the verse, open it in the reader, share it, and ask to delete the highlight. Other themes should behave as before.

Under theme 8, HighLightedTextListItem passes themeEightMyLibraryContentView arguments named color, heading, bodyDataTitle, bodyDataversenum, context, shareDataOnClick, openVerseOnClick, shareVerseOnClick, copyTagOnClick, isArabicLang, colourCode and tab. As I read that composable, its parameters are theme, verse, booknameAndDetails, annotatedLinkString, mainActivity, onClickCopyButton, onClickReadButton, onClickShareButton, onClickDeleteButton, isLefttoRight, textColor, istab and isDark. So the named call cannot resolve. The click handlers HighLightedTextListAction1 through 4 also need a look, because they probably resolve to nothing. The closest existing classes appear to be CopyHighlightedVerse, HighLightedVerseOpener, HighLightedVerseShareAction and ShowHighlightPopup, and each takes the same arguments the old call passed.

I intend to keep every value exactly as it is and change only the names. The verse text, the reference string built from bookname, chapternum and versenum, the null link string, the isarabic check, the colour parsed from verseColor with its "#000000" fallback when index is out of range, istab and isDark all stay. I considered passing the arguments by position or reordering the parameters of the composable, but named arguments keep the call readable and leave the view untouched. One point needs a look: the isarabic result lands in a parameter named isLefttoRight. I am passing the same value as before, but whether that direction is correct is worth checking separately.

The fourth action opens the highlight popup, which is a delete, not a copy-tag. That means the comment should describe copy, open, share and delete. ShowHighlightPopup is currently private in its own file, so it has to become internal before this file can use it. The other My Library pieces that are being filled in alongside this, including the note actions and ItemsIndexedContent's composable invoke, need to be consistent for the module to compile.

A test should pin down that a theme-8 row renders the verse and reference in the highlight colour. It should also check that the fallback colour is used when LiveverseColor is no longer than index. Each button should fire its own action, and in particular the delete button should set commonpopupvariable to the highlight popup for the right verse.